On the Top free catalog list, the tools button in the publications list toolbar never appears, even when sort and view-mode choices exist. Users therefore can't reach the sort and view options there. The button should show whenever the toolbar has items, and tapping it should open the sort popup.

When the toolbar rebuilds its menu, PublicationsListToolbar adds the sort and view-mode entries, such as the one built with ViewModeGridListener. After that it always sets icon_tools to GONE, and a comment claims this is deliberate. As a result the popup those items feed can never be opened from Top free. The fix is to base the visibility on menuItems: GONE when the list is empty, VISIBLE otherwise. That way the button is still hidden when there is nothing to choose, instead of being shown unconditionally. I'll update the comment to match.

There is also a related problem in the detailsListener property. It casts with `as Listener`, which throws when listener is null, so reading or clearing it before a listener is attached breaks. I'll change both the getter and setter to the nullable cast. The catalog test should open Top free, wait for the list, assert that icon_tools is shown, click it, and assert that sortPopup is showing.